The wallpaper finish screen has fallen out of step with the regular coloring finish screen and with the fragment base class it extends. It wires up a stats helper instead of the interstitial-ad loading overlay. It hands the page a close callback where the finish screen hands over a load count. It also relies on root-view and delayed-task helpers the base class is moving away from. I want this screen to behave like the finish screen: show the ad-loading overlay and hide it after a delay, play the reveal ripple only on first load, and keep the staggered reward dialogs and the delayed back navigation.

Right now `onViewCreated` builds an `HtmlDataUtil`, calls its `onViewCreated` and binds it to `getRootView()`. It then creates `ColorFinishPage` with `this::finishClose` as the close action, so a close from inside the page goes through the same ad and delay rule as a back press. `finishClose` posts `NavHelper.navigateUp2()` on `getRootView()`. `refreshWallpaper` passes the root view to `playEntranceAnimation`. The two pending reward dialogs are scheduled through `postDelayedTask` at 300 ms and 500 ms. The fragment subclasses `BaseLazyFragment`, and other fragments such as `DailyFragment` are moving to `getUiHandler()` and `onPageVisible`. So this screen probably needs to move off the root-view and posted-task helpers to stay consistent, and it still needs checking whether those helpers survive at all.

I'll mirror what the finish screen does. I'll create an `InterAdLoadingView`, attach it to the view and have it hide itself after a delay through `getUiHandler()`. I'll also construct `ColorFinishPage` with `loadCount`, so the page runs its reveal ripple when the count is 0 and skips it otherwise. `playEntranceAnimation` then takes the UI handler instead of a view, and the dialog scheduling goes through `getUiHandler().postDelayed` with the same 300 and 500 ms offsets. I could keep passing `finishClose` into the page as its close action, but the page's own close button already navigates up. Matching the finish screen means dropping the callback. The consequence is that closing from inside the page no longer goes through the ad and delay path. Only the back press path in `finishClose` keeps the `tryUnlockOnce` call and the posted navigation.

For edge cases, `finishClose` will post on `getView()`. That is only valid while the view exists, so the comment needs to say that `getView()` must be non-null when back is pressed. A back press after `onDestroyView` would throw, which still needs a look. `loadCount` has to hold its intended value before `onViewCreated` runs, and I should confirm where it is set and incremented. Delayed dialog runnables on the UI handler may fire after the fragment goes away. It is probably worth checking whether the base class clears that handler on release.

Other code has to agree with this. The constructor and method signatures of `ColorFinishPage` (`attachView`, `playEntranceAnimation` taking a handler) need checking. So does the `InterAdLoadingView` API with `attachView` and `hideAfterDelay`, and the base class's `getUiHandler`. A test should pin down that the ripple runs only when `loadCount` is 0, and that the diamond and flame dialogs still appear at 300 and 500 ms in that order. It should also check that a back press with ads allowed, and a source name other than "color_in", still unlocks once and navigates up after the delay.